When the background sync refreshes and saves the user's profile, the main screen keeps showing the old values, such as the side menu's certification status and score, until it is reopened. The main screen should pick up the freshly saved user data as soon as the sync stores it.

UserInfoSyncThread fetches the user's profile and copies pwd and token from the current session bean onto it. It then calls SessionManager.saveUserInfo, and that is all. Nothing tells the main screen that new data exists, so the side menu goes on showing the certification and score it read earlier. The gap is the missing notification, not the saving.

The main screen already registers for a local broadcast, and ChatIntents.mainActivityIntent builds it. After the save I send that same intent through LocalBroadcastManager, using the owning service as the context. On receiving it, the main screen should read the user again. I prefer this to adding a new callback or giving the thread a reference to the activity. It also works when the main screen is gone, because the broadcast then just goes nowhere.

I still need to check that the main screen's receiver really re-reads SessionManager for this intent. A test should confirm that a successful sync sends the broadcast exactly once, after the save. It should also confirm that a failed fetch sends none.